The live screen's data binding names its views after things they don't show. The field for the topic line is called a viewer count. The included begin panel and connection banner go by old names. Other fields are mislabelled the same way. The binding also gives no access to the header's follow button, the connection status text and its coloured indicator, or the listeners section. Without these, the new Live fragment can't wire them. The binding should expose every view it drives under a name that matches what it shows, and the topic and included layouts must keep binding as they do now.

Today LiveBinding's constructor hands its bindings array to LiveBaseBinding in a fixed order. It clears the tag on viewerCountText and the root ConstraintLayout, keeps bindings[3] as liveInfoLayout, and registers liveItem and layoutConnecting as contained bindings. In executeBindings, when the 0xc bits are set, it writes the response's topic into viewerCountText, or null when there is no response. It also adjusts liveInfoLayout's visibility. On every pass it runs the two included bindings, and it forwards hasPendingBindings, invalidateAll and setLifecycleOwner to both. So the view named viewerCountText actually holds the topic, and that mismatch is what misleads anyone reading or calling the binding.

The base class is taking on a new vocabulary. The field at bindings[2] becomes topicText, layoutConnecting becomes connectionBanner, and liveItem becomes liveBegin. The rest follow the same pattern: speakersList, listenersList, attendeeCount, mic, toggle, moderatorControls, timer, toolbar. Its constructor also grows three trailing parameters: a header holder for the follow button, a connection-status holder pairing the status text with its indicator, and the listeners section view. This subclass has to follow, or it stops compiling against the base. Every use of the old names needs renaming: the tag reset, the text setter, the contained-binding setup, the execute calls, the pending check, invalidateAll and the lifecycle forwarding. The positional arguments to super stay in the same slots, so index 2 still lands on the topic view and 4 and 5 still on the two includes.

For the new arguments, bindings[6] and bindings[9] are captured in the array but were never passed upward. The listeners section and the status indicator are probably those views, so I can pass them straight through. The follow button and the connection status text don't seem to have slots of their own. For those I look them up from root by R.id.follow_button and R.id.connection_status_text. findViewById walks the whole tree, so it should also reach them inside an included layout. If a layout variant lacks either id, the holder carries null rather than failing, and callers need to tolerate that. I'd rather confirm both ids exist in every variant of the layout.

I could flatten these into more top-level fields on the base. Grouping them in small holders keeps the header's controls and the connection state together, which matches how the fragment uses them. That's the shape the base class defines, so I just construct its holders here.

Behaviour otherwise stays as it is. The topic still goes to the same view under the same flag test. A null response still clears the text and leaves liveInfoLayout's last visibility in place. The included bindings still run on every pass regardless of flags. invalidateAll still sets dirtyFlags to 8 before invalidating both includes and requesting a rebind. I'm not touching the null guards around setContainedBinding. The unconditional calls in hasPendingBindings and invalidateAll already assume the includes are non-null, and that stays as it is.

A test should inflate the layout and check that topicText shows the response's topic after executePendingBindings and is cleared for a null response. connectionBanner and liveBegin should be the contained bindings and should pick up the lifecycle owner. hasPendingBindings should report an include's pending state. header.followButton, connectionStatus.statusText, connectionStatus.statusIndicator and listenersView should all resolve to the intended views, not null. Callers elsewhere, such as the attendee-count observer that now reads attendeeCount, also need checking against the renamed fields.